Every call that opens the "com.belnelor" shared preferences store, in the app and in the tests, passes a bare 0 as the mode. That number says nothing to a reader about the intended access mode. We want the intent spelled out consistently everywhere the store is opened.

Across the codebase, calls to getSharedPreferences pass a literal 0 as the mode. This happens in Belnelor, LoginActivity, ProfilesActivity, the connection service and SdkRun, and in the test helpers. In ChatScreensTest the assertion on prefLogMessagesKey does the same. 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is only readability: a bare 0 hides the intent, and a later edit could slip in a different number unnoticed.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a local helper constant, because the framework name is what Android readers expect. In this test file the change means importing android.content.Context, and the Xmpp helper needs the same import. Other files that already reference Context probably need nothing more. The legacy "com.selvevel.afkag" store gets the same treatment. The existing tests should still pass unchanged, since they read and write the same private store as before.